The image-scaling helper in BitmapLoader is hard to read and review. Parameters and locals have names like i, i2, f, f2 and e2 through e8. Raw literals such as 2, 0, 23, 3, 6 and 8 stand in for paint flags, toast durations, API levels and EXIF orientation values. There is also a stray no-op call in the middle of the EXIF read. I want the file cleaned up so that the names and constants say what they mean, while behaviour stays exactly as it is today. Several comments exist only to decode those numbers, and they should no longer be needed.

Today calculateInSampleSize takes options plus two ints named i and i2, which are the required width and height. It halves the outHeight and outWidth, then keeps doubling a counter while both halves divided by it stay at or above the targets. compressToFile takes two floats and an int quality. It gets a temp path from Constants.Companion.createTempImageFile, deletes any existing file there, then compresses the scaled bitmap into a FileOutputStream. The doc comments already have to explain that "i is the target width" and "i is the compress quality". That is a sign the names should carry the meaning. I'll use reqWidth, reqHeight, maxWidth, maxHeight and quality, and height, width, halfHeight, halfWidth and inSampleSize for the locals.

In the scaling path the magic numbers are the bigger problem. new Paint(2) is only readable through its comment, so Paint.FILTER_BITMAP_FLAG goes in instead. The Toast duration 0 becomes Toast.LENGTH_SHORT. The version check SDK_INT > 23 becomes Build.VERSION_CODES.M, which is 23, so the comparison stays strictly greater. The EXIF orientation numbers 6, 3 and 8 map to ORIENTATION_ROTATE_90, _180 and _270. The default of 1 in the content branch is ORIENTATION_NORMAL. The default of 0 in the file branch is ORIENTATION_UNDEFINED. I need to keep those two defaults different, because the constants only rename the existing values. I also want to confirm that the ExifInterface imported here declares these constants. Both the framework and the androidx class do, but the import probably still deserves a look.

Some alternatives come up. I could restructure the nested if/else in the file branch into a switch, or merge the two orientation code paths. Both would read better, but they go beyond a rename, and the task is explicitly behaviour-preserving. So I keep the control flow and only replace the literals. The lone local Constants.Companion companion exists only to call createTempImageFile, so I inline it.

The NoopHelper.noop() call sits between opening the input stream and reading EXIF. Its name says it does nothing and its result is unused. I'll drop it. Before that, I should check NoopHelper to make sure noop really has no side effects, and whether anything else still uses the class.

The catch variables e2 through e8 each sit in their own catch clause with separate scope, so renaming all of them to e causes no shadowing. The one spot worth double-checking is the OutOfMemoryError catch that wraps an inner try with its own catch(Exception e). That inner catch ends before the outer catch begins, so the two never overlap. The String[] strings becomes projection, which matches its role in the query. The comments that only decoded numbers get trimmed. I keep the note that the blank bitmap still goes on to rotation. Other files call calculateInSampleSize and compressToFile positionally, so parameter renames don't affect them.

For tests, the existing doc example should still hold. With outWidth 3000 and outHeight 4000 and targets 750 by 1000, the result should be 4. An image no larger than the target should return 1. For rotation, a file Uri with EXIF orientation 6, 3 or 8 should still rotate 90, 180 or 270. A missing tag should leave the bitmap unrotated. An unreadable content Uri should still show the short toast and return the blank scaled bitmap. Those behaviours pin the change as a pure rename.